The class that owns the vehicle state and hosts the value-source and filter interfaces is called VehicleStatusRegistry. That name undersells its role as the shared context for evaluating conditions. I want the readers and filters in com.elreto.diplus.cmd to refer to it under a name that says what it is for, so callers read clearly.

MixedStateReader implements the nested IntValueSource, DoubleValueSource and BooleanSource interfaces of VehicleStatusRegistry. It holds an owner of that type and reads fields through owner.vehicleAccess.state, falling back to a default field for indexes it does not map. The class is being renamed to ConditionContext. So this reader's implements clause, its owner field type and its constructor parameter all need the new name. The index mapping and getter bodies stay as they are, since only the type name moves.

This is a pure rename, not an adapter or alias kept beside the old name. Keeping both would leave two names for one context. Every sibling reader and filter needs the same edit: ParamFieldReader, StateFieldReader, SlotValueReader, TimeFieldReader, IntStateReader, ConstantCondition, DoubleComparison, RegionCheckCondition, PercentRangeCheck and SlotFlagSupplier. VariableScanner also changes, calling ConditionContext.getInstance() and items.getIdByName instead of valueTable.idOf. Any code outside the package that references the old name still needs a look. A test should confirm that each getter returns the same field for a given index as before.